The UI lambda classes type their click callbacks and composable functions with project-local interfaces such as ClickAction instead of the standard Kotlin function types. LabelText's onClick should take the same Kotlin no-arg function type that callers and sibling classes use. That way callbacks pass between them without adapters or mismatched casts.

LabelText implements Lambda2 and holds its click handler as a ClickAction field, which its constructor fills. Neighbouring classes are moving to kotlin.jvm.functions types at the same time. TextContent, SingleMonogramUiData, LabeledContent and QuestionnaireContentLambda switch their onClick to Function0, and DispatchLambda casts to Function0 and Function2. If LabelText keeps ClickAction, any handler flowing from those classes into it would need a cast or wrapper. So the field and the constructor parameter both become Function0, and I import kotlin.jvm.functions.Function0. I leave the Lambda2 supertype alone here because the class body's invoke isn't part of this edit, though it probably deserves the same treatment later.

Every place that constructs LabelText or reads onClick and expects a ClickAction still needs a look, since those callers must now pass or receive a Function0. A test should build LabelText with a Function0 handler and confirm it is stored and invoked on click.